The rating list adapter is hard to read because its parameters have meaningless placeholder names. setList takes "list2", getItem and getItemId take "arg0", and getView takes "arg0, arg1, arg2". Anyone maintaining the adapter has to work out which argument is the position, which is the recycled view and which is the parent. Give these parameters the descriptive names that match the standard adapter contract. Behaviour must stay exactly the same: the same items, the same view recycling, and the same handling of null lists.

The adapter extends BaseAdapter. setList posts a non-null list to a Handler with message code 2001. A null list is ignored, and according to the doc comment items are appended rather than replaced. getItem returns mList.get at the given index, and getItemId returns the index. getView inflates R.layout.rating_item when the recycled view is null, fills a ViewHolder with the name, score, date and content widgets, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the Ratting's patient name, total score, comment and create time. The only problem is readability: the parameters are called list2, arg0, arg1 and arg2, which hides their roles.

I'm renaming them to list, position, convertView and parent, the conventional names for these BaseAdapter callbacks. The parameter is named list, so I need to check that setList doesn't use a field with that name. The adapter's own list is mList, and the only field the method refers to is handler, so there is no shadowing to worry about. In getView, convertView is reassigned after inflation exactly as arg1 was, and it is the same variable that is returned. The recycling logic stays identical. I'm leaving the holder fields (p_name, p_score, p_time, content), the typo in the Ratting class name and the Handler message code untouched, so the change stays purely local to the parameters.

No callers change, because Java call sites don't depend on parameter names. Nothing else in the project should need edits. A test doesn't need new coverage here. Existing adapter tests, if any, should still show that getItem and getItemId follow the index, that a null setList is a no-op, and that a supplied convertView is reused rather than re-inflated.